The response object's single untyped data accessor is being retired in favour of accessors that say whether the payload is one object or a list. Both bank-list fetches in the policy bank-info edit screen still use the old accessor. They should use the single-object one, so the screen keeps building against the response type.

Two places in PolicyEditBankInfoActivity read the bank list. Each checks for a null response, then `response.isSuccess()&&response != null`, and then casts `response.getData()` to JsonHolder and stores it in bankListJSON. The response type is moving away from the catch-all `getData()`. The sibling screens point the way: wherever a screen casts to a single holder or bean, like JsonHolder in PolicyChargeStepTwoActivity or ChargeByPolicyInfo, it uses `getObject()`. List casts go to `getList()` or `getDataList()`. This payload is a single JsonHolder, so `getObject()` is the right accessor here, not one of the list variants.

I keep the cast and the error branches as they are. The reversed null check (`isSuccess()` evaluated before `response != null`) is left alone. The earlier branch already handles null, so that check is probably harmless.

A test should confirm that a successful bank-list response still fills bankListJSON with the JsonHolder. It should also confirm that a failed response still shows the message toast. Other callers of `getData()` in files I haven't checked still need a look.